The editor's bottom panel builds its content from the old page-state model. It calls the older editor-controls composable, while the rest of the mosaic screen is moving to a new UI state type and a shared set of UI helpers. The panel needs to follow the same state and render the same editor bottom bar as the other screen parts. Otherwise the screen is split across two state models and won't fit together.

Today EditorHeaderLambda takes a PageState. When variant is 0 it draws a Column with navigation-bar padding. Inside it calls MosaicComposables.EditorControls with that state and the view model, then BottomPanel.Content(null). Any other variant draws the rounded host panel. Nearby pieces are switching to MosaicUiState and to helpers in app.mosaic.ui3.MosaicUiUtils. These include BitmapContentLambda, EditorBodyLambda and the new App root. This lambda would otherwise be the one holdout still wired to PageState, so whoever constructs it could not pass the new state.

I'll change the state parameter type to MosaicUiState and render MosaicUiUtils.EditorBottomBarContent in place of the old controls. I'll keep the padding, the BottomPanel.Content call and the variant split as they are. I'm not adapting PageState at the call site, because that would keep two models alive. The caller that builds EditorHeaderLambda needs checking so it passes the new state. I should also check whether the MosaicComposables import still has any use here. A test should confirm that variant 0 shows the new bottom bar content above BottomPanel, and that a nonzero variant still draws only the panel.